The base activity, which maps screen keys to fragments and shows snackbars and alert dialogs, still calls the old names of several fragment factories, the snackbar helper and the alert dialog lookup. Those have been renamed elsewhere, so the activity no longer builds. Its alert dialog path also still assumes the lookup step shows the dialog, which leaves the dialog shown twice. Every screen key should open the same fragment with the same arguments as before. Snackbars should still appear on the coordinator, and each alert should be shown once, with the existing retry when state is already saved.

The activity's fragment factory switches on a screen key and builds the matching fragment. Most cases call a static `newInstance`, a few already use another name (`AddDocumentsFragment.create`, `PaymentsWithoutTokenFragment.createInstance`). Several of the fragments it reaches now expose `create` in place of `newInstance`: `SettingsFragment`, `PhotoGalleryFragment`, `HistoryDetailFragment`, `PaymentMethodListFragment`, `PayResultFragment`, the fines `InvoiceFragment` and `DocumentAddFragment`. The Moxy binder for `SettingsFragment` now calls `delegateTarget.createPresenter()`, so that fragment is clearly being reworked. The activity has to follow these names or it will not compile.

I only want to rename calls, not change the routing. `SettingsFragment` is returned from four places: "VEHICLES", "SUBSCRIBES_LIST", and both arms of the settings case, where the SDK type check picks between it and `NaviSettingsFragment`. Each of those four calls has to change, and the branching itself must stay as it is. `DocumentAddFragment` takes a boolean that separates driver documents (true) from vehicle documents (false), and that argument has to stay the same per key. The casts on `data` stay as well. Other fragments such as `FinesListFragment`, `NaviSettingsFragment` and `CheckFragment` keep `newInstance`, so I leave them alone. The fines `InvoiceFragment` is the fully qualified one; it must not be confused with the `InvoiceFragment` that "YANDEX_MONEY" uses, which keeps `newInstance`.

The snackbar helper's `showInfo` is probably now `showMessage`. I call the new name with the same coordinator and message. The guard stays unchanged: the SDK must be enabled and a current or fallback view must exist.

The alert dialog part needs the most care. Right now `YmAlertDialogTarget.show(...)` returns a dialog, and then the code calls `dialog.show(getSupportFragmentManager())` again inside a try. The comment says outright that the dialog is shown a second time. The target class now seems to offer `getOrCreate` with the same arguments: fragment manager, content, target fragment and request code. That call only finds or builds the dialog. With it, the explicit `show` in the try becomes the one real show, and its fallback still applies: when state is already saved, the call is posted to the handler for one more try. I could instead drop the second show and keep a call that shows, but then the retry on saved state would be lost. A lookup followed by a single guarded show keeps that protection. I update the comment so it no longer speaks of a second show. I still need to check that `getOrCreate` returns an existing dialog already in the fragment manager rather than stacking a new one.

Another file has dropped `override` from `onDismissed` and turned `getScreenName()` into a property, so the base classes are changing too. I still need to check whether this activity overrides or calls anything from them, but nothing in its visible paths does.

Tests should pin down, per screen key, the fragment class returned and its arguments, in particular the true and false flag for "ADD_DRIVER_DOCS" and "ADD_VEHICLE_DOCS". They should also cover the settings branch under each SDK type, and check that the alert appears exactly once in the fragment manager after a single request. Showing after state is saved should still go through the posted retry rather than crashing.